Rich post content is not displayed reliably in the app's web views. The content detail screen, the mission and vision sections, and the post and notification list items can show garbled characters, cut-off text or broken markup. This happens when the HTML contains non-ASCII text or characters such as '#' or '%', and it may also affect embedded video iframes. Every one of these views should show the HTML exactly as authored, including accented or non-Latin text and embedded videos, because this HTML is the app's main content.

Today every one of these WebViews renders HTML through `loadData`, passing the output of `WebViewHelper.transform`, a MIME string of "text/html; video/mpeg", and "UTF-8" as the encoding. `loadData` builds a data URL from the string. Unless the encoding is "base64", the content is treated as URL-encoded, so a literal '#' probably ends the document early and a '%' sequence gets mangled. The charset is also not reliably applied, so non-ASCII characters can come out wrong. The combined MIME string is not a real type either.

I could keep `loadData` and either percent-encode the HTML or base64-encode it and pass "base64". But that adds an encoding step at every call site and is easy to get wrong. `loadDataWithBaseURL` takes the raw string as-is, along with a separate MIME type and encoding. So in `ContentDetailActivity` I switch the video iframe, the main content, the mission body and the vision body to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. `ListViewWithContentAdapter` gets the same treatment for post content and notification messages. Other call sites elsewhere in the project still need a look. With a null base URL and null history URL, relative links probably still won't resolve, and I'm not trying to change that here. The existing empty-content branches and the loading-dialog calls stay as they are.

A test should load HTML that contains '#', '%', '?' and accented or non-Latin characters, and check that the whole document renders without truncation or mojibake. It should also check that the video iframe template still embeds the video, and that the mission and vision views render their full bodies.